When the download service builds a book record from bibliographic info, the local flag passed to BookData has a name that suggests "already read", while the value it holds seems to mark a newly added book. Rename it to match its meaning, with no change in behaviour.

When the service assembles a BookData, it starts with defaults for title, ext, openlr and description. It also sets a boolean named bookReadFlag to true and passes it to the constructor right after the two registDate arguments. A reader would take "read flag = true" to mean the book has been read. That makes little sense for a book that was just downloaded. The value is probably the "new" marker that BookData keeps for fresh arrivals, so the name misleads anyone tracing the new-book badge or read state. I'll rename the local to flg_new so it fits the snake_case names around it, such as view_type and end_dt. The name probably also matches the field it feeds, but I still need to check that against BookData's constructor.

The value stays true, the argument position is unchanged, and nothing else reads the variable, so this is a rename only. No caller or other file needs to change. A test should confirm that a freshly built BookData is still marked new, with a page_max taken from biblio_info when present.